Logging in with an SMS code opens the main screen before the user profile has been fetched and cached, so the main screen can start with no user. Login request failures also fail silently. The code login should wait for the user profile the way password login does, and network errors should show a toast.

In the SMS-code login's onNext, a successful response stores the token and starts signUser(). It then posts MessageEvent(3) twice, calls MainActivity.startNEWTask(view) and finishes the view, all without waiting for signUser()'s result. The comment on that path says password login does not do this. So MainActivity can come up before cache.getUser() is set. signUser() probably opens the main screen itself once it has the user, and if so this path starts MainActivity twice. Both onError callbacks in this presenter are empty, so a failed request gives the user no feedback.

The fix is to drop the early navigation and let signUser() cache the user and then open the main screen. Copying a wait into this callback would duplicate what password login already relies on. I still need to check that signUser() posts the event and finishes the view in the same way. Both onError handlers should call ToastUtils.showLong("网络异常"). A test should check that the user's phone is cached by the time the login activity finishes, and that exactly one MainActivity start is recorded.